Other screens in the app need to register their own receivers as not exported. Right now NotificationChannelHelper.registerNotExported takes only an OfflineAdReceiver, so no other receiver type can go through the shared helper. It should accept any broadcast receiver, so callers get the same not-exported registration without copying it.

Today registerNotExported in NotificationChannelHelper takes a Context, an OfflineAdReceiver and an IntentFilter. It calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Nothing in the body depends on the receiver being an OfflineAdReceiver, because registerReceiver accepts any BroadcastReceiver. The narrow parameter type is the only thing keeping other receivers, such as the widget pin receiver, from using the helper. I could add one overload per receiver type, but each would just repeat the same single call. So I widen the parameter to BroadcastReceiver instead. That also lets me drop the receivers.OfflineAdReceiver import.

Existing callers that pass an OfflineAdReceiver still compile, because it is a subtype. BroadcastReceiver needs to be imported in this file. I still need to check whether that import is already there. I also need to check for any overload with the same erasure that could clash after widening. The behaviour stays the same: the registration remains not exported. A test should register some receiver other than OfflineAdReceiver through the helper. It should confirm the call goes to registerReceiver with RECEIVER_NOT_EXPORTED and the given filter.